Some names in the bridge code say the wrong thing. In ClientHolder, the mutex that guards both the success and the failure counter updates is named as if it belonged to successful requests only. A few other functions are misnamed in the same way. Rename them so each name matches what the code does, which makes the locking and lookups easier to read correctly.

In ClientHolder there is one Mutex, mutexSucReq. Both counter paths take it inside massiveRun before they touch the Client in clientMap. The first path is commented as sharing the mutex with the other. The second path updates the running average over successful requests. The comment already says the two methods share this lock so their read-modify-write steps never interleave. The "Suc" in the name suggests it covers only one of them, and a reader could conclude that the other path needs its own lock. Adding a second mutex would break the guarantee the comment describes, so I rename the existing field to mutexReq and keep the single shared lock. Both withLock call sites need the new name, and the behaviour stays the same.

The same clarity pass touches other files. getResponseObj returns a RequestBuilder, so it becomes getRequestObj. isResourceAvailable returns a path or null instead of a boolean, so it becomes findResource, and its recursive call and its caller in the filter change with it. Clients of the /_request/{id} endpoint go by the path, not the handler name, so they should be unaffected. A test can check that concurrent success and failure updates for the same clNum still produce consistent counts.